When someone pastes or shares a YouTube watch link that carries extra parameters, such as a timestamp like "&t=42s", the add-video screen takes the wrong part of the link as the video id. The lookup then fails. Links with trailing parameters should resolve to the right video and show its title.

Right now, both the fetch button handler and the shared-text path in AddYoutubeLinkActivity take everything after the last '=' if the link contains one. Otherwise they take everything after the last '/'. For "watch?v=M7lc1UVf-VE&t=42s" that yields "42s", so mExtractor.extract gets a bogus id. I considered parsing the link with Uri query parameters instead. But short links with no "v" parameter also need handling, so I'll keep the existing two-branch shape. I'll key on "v=" rather than any '=', and cut the result at the first '&', '?' or '#'. I'll apply the same cut to the '/' branch, since a short link can also carry "?t=". Both copies of the logic have to change together.

I also notice that startauthentication tests user_id.length()<0, which can never be true. It should test ==0. The new test opens screen 6, enters a timestamped watch link, clicks btnFetch, and waits until txtVideoTitle shows "Sandhya Aarti at the temple". That pins down that the trailing parameter no longer breaks the lookup.